The fields on PushAuthCoordinator have names that do not match their types or what they do. For example, `deregistrationHandler` holds a FingerprintTokenManager and `registrationService` holds a ProfileTokenStore. Readers of the push fingerprint flow are misled about which collaborator fetches the fingerprint key and which one sends the user's response. The names should match the types, and every caller should keep working with exactly the same behaviour.

PushFingerprintCallback uses its authenticator, a PushAuthCoordinator, in two places. In acceptAuthenticationRequest it calls getFingerprintKey on `deregistrationHandler`, which is really the FingerprintTokenManager. When the user denies the request, it calls sendResponse on `registrationService`, which is the ProfileTokenStore, with a TokenRequest carrying false. Both names suggest registration or deregistration work that neither call does. The cause is the naming in PushAuthCoordinator itself. I am renaming the fields to follow their types, so `fingerprintTokenManager` and `profileTokenStore`. I am also cleaning up the related fields, the constructor parameters and the static fingerprint Authenticator. I am not adding wrapper accessors, because that would only spread the confusing names further.

Because the fields are package-visible, every class in the package that reads them has to be updated. That means this callback, and probably other consumers and error consumers, which I still need to check. Behaviour must stay the same. The key result still goes through observeOn(mainThread) to FingerprintRequestConsumer2 and PushFingerprintErrorConsumer. The denial still sends its response without waiting, with onErrorComplete, and still reports 9006 to the callback. There is nothing new for a test to pin down beyond this. Existing tests that build the coordinator or stub these fields must compile and pass unchanged, and I will check that they do.